The screen tracker still compares the account's membership status through the project's own Checks helper, while the rest of the app is moving to the standard Kotlin runtime helpers. I want this class moved over too, with no change in behaviour, so the helper use is consistent everywhere.

In ActivityTracker, the lock-code path reads the stored "lock.code" preference and the current user from SessionHolder2. It then calls Checks.areEqual to compare getMembership_status() with "premium" before it looks at the expiry date. The same call appears in ThemeColors, AppStorage, TaskScheduler, StickerPickerFragment, FileLocations, SwitchListener and MaterialYouTheme, and all of them are moving to kotlin.jvm.internal.Intrinsics together. Checks is probably on its way out. The Kotlin runtime is already a dependency, since kotlin.Lazy is used elsewhere.

I could use String.equals or Objects.equals instead, but that would make this one file differ from the others. Intrinsics.areEqual is null-tolerant in the same way, so a null status still compares unequal without throwing. The null-user guard and the expiry handling stay exactly as they are. The only other change is the new import. A test should pin that the result is unchanged for a null user, a null status, "premium" and other status values.